Comments in WorldObject's height-adjustment code still speak of "posX" and "posY", but the code now reads coordinates through a copied Coordinate named position. The stale names mislead anyone trying to follow the tile-index and ground-offset logic. The comments should use the names the code actually uses, and behaviour should not change.

In this method the object's location is taken as a copy of getTransform().state into a local Coordinate called position. Tile indices come from (int) position.x >> 9 and (int) position.z >> 9. The height shift is applied as position.y += (height - -664426733 * groundOffset), and the averaged-ground offset is c = (y1 >> 1) - (int) position.y. Three comments still talk about posX and posY. Those names probably date from before coordinates moved into a Coordinate. A reader who searches for posY finds nothing that matches, and may wonder whether some other field is meant.

The fix is to change only the comment text so it names position.x and position.y. The examples stay as they are: 1300 gives tile 2, and an old offset of -40 and a new one of -60 shift the value by -20. Those numbers still hold under the shift and subtraction above. I leave the odd groundOffset multiplier alone because it is not part of this task. Other files may still mention posX or posY in comments and are worth a search. Since no executable code changes, there is nothing new for a test to pin down beyond a normal build.